Looking up a resource string through Nls can kill the whole JVM: any exception during bundle loading prints and calls System.exit. It also swaps the process-wide default locale without protection, so concurrent callers can leave the default set to English. Lookups should fail softly and leave the locale intact.

Right now getResource saves Locale.getDefault(), forces Locale.ENGLISH as the default, loads the checkout Resources bundle for the requested locale, then restores the default. If getBundle throws, the restore never runs, and if getBundle or getString throws, the catch block calls System.exit(-1), taking down the server. The earlier method in this class with a catch block does the same exit. Two threads can also interleave: one saves ENGLISH as the "original" after another has already swapped it, leaving the JVM default permanently wrong.

I'll drop both System.exit calls and keep the println, initialise value to the key so a failed lookup returns the key, not null, wrap the swap in synchronized (Nls.class), and restore the locale in a finally. This matches how NlsV2Office's getters are being guarded. Tests should check that a missing key or bundle returns the key without exiting, and that the default locale is unchanged afterwards.